BillingActivity no longer fits the billing module around it. The fragments it hosts and the shared helpers now use the app.meter entities, the app.bottomnav utilities and the updated MainActivityComponent contract. The activity still uses the older app.core.common types and method names. The balance should be the rounded payable amount rather than amount minus partial payment. The gateway-versus-history payment comparison misparses the stored payment date. Sub-account holder names should read as first and last name. TariffDetailFragment reads the session account through BillingActivity.sessionState, so the activity must provide it under that name.

Right now BillingActivity imports MeterReading, AppPaymentInfo, BillRecord, AppUtils and UiMessage from app.core.common. It calls helpers through AppUtils.dateUtils and reads fields such as accountNumber, accountName, txnStatus, txnDate, txnAmount, ZDATE on BillRecord and meterReadingDate. The billing fragments now import app.bottomnav.AppUtils and the app.meter types. TariffDetailFragment calls AppUtils.log and reads myAccountModel.tariff. So this activity is the piece still pointing at the old layer. I am moving it to the same types: BillEntry, app.meter.entity.AppPaymentInfo and app.meter.payment.BillRecord. The field names become accountNo, status, txndate, txnamount, zdate and ZDATE. The DAO calls become getAll, getPaymentsByAccount, findByAccountNo and findByAccNo. The preference read becomes getDecryptedValue. UiMessage was created in addSpinner and never used, so it goes.

The component contract changes shape. MainActivityComponent now expects getProviderFactory, getRequestManager and setLoading, and onPageReady and updateState are no longer overrides. I keep those two as plain empty functions because other code may still call them; that needs a look. The injected properties are named providerFactory and requestManager, so their Kotlin getters would clash on the JVM with the explicit getProviderFactory and getRequestManager overrides. Renaming the fields would ripple through the injection setup. It is simpler to put @get:JvmName on the lateinit properties so their getters compile to different names.

Several behaviours change along with the names. The outstanding balance now comes from myAccountModel.roundSumPay.toDouble(), which replaces amount minus partial_payment and its 0.0 fallback for a null amount. A non-numeric value still throws inside the try, and the balance stays empty, as before. In the payment comparison, lastPayDate is written with "dd MMM yyyy", but the non-"dd-MM-yy" branch parsed it with "dd/MM/yyyy". That parse can never match, so it always dropped into the catch. I am making the parse pattern match the one that writes the value. The day difference moves to AppUtils.daysBetween with lastPayDt first and apiPayDt second. I have to check that daysBetween measures from its first argument to its second. The branch below needs a positive result when the gateway payment is newer, so the sign must stay as before. If the order is backwards, gateway payments never replace the history entry.

The sub-account display name is now built from firstName and lastName with a space between them. The last matching sub-account still wins. The masking and the choose-account label move to AppUtils.maskAccountNumber and AppUtils.updateAccountLabel. Edge-to-edge setup becomes AppUtils.applyWindowStyle, and error logging becomes AppUtils.log. Its argument order is tag first and message second, the reverse of printLog, so every call site needs swapping. The next-bill-date computation reads meterList[0].ZDATE with the "yyyy-MM-dd" formatter. I need to confirm that BillEntry stores that column in that format.

The companion object is renamed from BillingSession to sessionState because TariffDetailFragment reads BillingActivity.sessionState.currentAccount. Anything else that names the old companion will break, so a project-wide search is needed. Also, a blank first or last name will leave a stray space in the sub-account name.

Tests should cover several cases. A roundSumPay of "1500" should show "1,500.00", and a non-numeric value should leave the balance empty. A history date formatted "dd MMM yyyy" should parse without falling into the catch. A gateway payment dated after the history payment should replace the amount and date, and one dated the same day should not. The sub-account name should be "first last". TariffDetailFragment should see the same currentAccount that the activity set.